The end-trip test checks the printed remittance slip too loosely. It looks for "18.50" anywhere in the printer output right after the "Remitted Amount" label arrives. The amount may not have printed yet, or could match an unrelated figure. It should wait for the full report and confirm 18.50 sits on the Remitted Amount line.

Right now the test waits for the "TRIP REMITTANCE REPORT" header and then the "Remitted Amount" label, and then asserts that `printer.receivedText()` contains "18.50" somewhere. That is racy: the label can arrive before the value on its line has been sent, so the check can run too early. It is also weak, because "18.50" could come from another figure on the slip, or from a larger number such as 118.50, and still pass. I'll wait instead for "TOTAL VALUE", which probably comes near the end of the report, so the Remitted Amount line has arrived by then. I'll keep a plain contains check for the header.

For the amount, I'll use a DOTALL regex that requires the label, one or more spaces, then exactly 18.50 followed by a newline. That excludes 118.50 and 18.500. It assumes the printer output ends lines with a bare \n and not \r\n, which I still need to check in the report builder. The backend assertions on `is_ended` and `remitted_amount` stay as they are. I'm also switching `RemittanceReportTest` to build its expected status text with the shared currency formatter rather than hand-formatting "₱" plus `%.2f`, so the expected text follows the app's own currency format.